The monitoring views and monitors still cast values that the IM API already returns with the right type: the IMGetResponse from performRequest, the AttributeList from getAttributeList, the String elements of a Vector<String>, and similar. These redundant casts, plus a few unused imports and dead statements, clutter the code and set off compiler and IDE warnings. That makes real warnings hard to spot. Please tidy this up across the agent so the code relies on the generic types, builds without these warnings, and behaves exactly as it does today.

In NeighborLinkView the code casts the result of IMManager.onlyInstance.performRequest(getReq) to IMGetResponse twice. It casts msDetails.getAttributeList() to AttributeList. It also casts each attributeValues.elementAt(vecCount++) to String while building the nine-cell row. The other callers probably show the real types: SolCacheMonitor assigns performRequest's result straight to an IMGetResponse, and assigns getManagedObjectDetails() straight to a List<ManagedObjectDetails> with no cast. attributeValues is declared Vector<String>, so elementAt already yields String. Every one of these casts is a no-op that only produces warnings.

The fix is to drop the casts and leave the control flow alone. The row still starts with Integer.toString(++neighborCount) and then reads eight values in order through vecCount, inside the same array literal. The existing catch still handles a short vector. I'm deliberately not touching the raw List and Iterator usage, the (ManagedObjectDetails) it.next() cast, or the loop structure in this file. Converting those to generics would widen the change beyond removing casts the compiler already proves redundant. The same discipline applies to the sibling files. In ServicesMonitor the getAttrValue(String.class) and getAttrValue(Boolean.class) casts go, along with the unused Expression import. In SolCacheMonitor I return getManagedObjectDetails() directly. In TopicEndpointView I drop the discarded attributeValues.size() call. In ApplianceService I remove the now-unused ManagedObjectDetails import.

Behaviour should not change. A removed cast can only alter semantics if the declared type is wider than the cast target, and here it isn't, so a clean compile is the main check. Tests should pin down that a neighbor row still has nine cells, with the numbering first and then the eight attribute values in order. A neighbor with fewer than eight values should still fall into the existing exception path rather than emitting a partial row.